The view lookups in the positions list adapter and the positions screen are cluttered with explicit casts on every findViewById call. These are redundant once the generic lookup infers the target type. The code should read cleanly without them and behave exactly as before.

In getView of PositionsListAdapter, when a row is inflated from position_row, each holder field is filled by a findViewById call wrapped in an explicit cast: TextView for optionId, rate, payout and expirationDate, Button for buttonRollover, and SmallProgressView for smallImageView. PositionsActivity does the same when it assigns positionListView as a PullToRefreshListView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target. That makes these casts noise and probably a source of lint warnings. I'll simply drop the casts and leave the assignments to infer the type. I won't add helper methods or change the holder. animationLay and the tag handling stay as they are.

The runtime behavior is unchanged. A mismatched layout type still fails at the assignment with a ClassCastException, just as the explicit cast did. I still need to confirm that the project's compile SDK really exposes the generic signature, or this won't compile. Other files with the same pattern may deserve the same cleanup. No new test is needed. Existing list rendering should keep passing, with rows showing their fields and the rollover button as before.